The dashboard tests check that the policy menu lists the right rows and that the scheme list opens a fact sheet. They never check what the other controls do when tapped. A broken click handler on the policy rows or on the objective tiles would therefore go unnoticed. The tests should show two things. Tapping a policy row such as "Grievance Redressal" opens the in-app web page with that policy's address. Tapping the tax-saving objective tile, once objectives have loaded, opens the top-schemes screen for that objective with the right title.

The menu test in DashboardFragmentTest gathers the row titles from the rvMenu RecyclerView and asserts that only the three known policies appear, with no "Careers". It does not tap anything. The fact-sheet test performs a click and checks the started Intent's component and extras, so the shadowOf(home).getNextStartedActivity() pattern is already in use. I want the same coverage for the policy rows and for the objective tiles.

For the policy row, I find the child at the index of "Grievance Redressal" in the collected rows. That index matches the child position only if every row is laid out as a direct child, which is probably true for a short list of three. I am not sure the row view itself has a click listener; the adapter may attach it to an inner view or handle touches at the RecyclerView level. So rather than calling performClick on the row, I send ACTION_DOWN and ACTION_UP at the row's centre through menu.dispatchTouchEvent, which works whichever way the touch is handled. The UP event gets a later time so it reads as a tap. Then I assert that WebViewActivity started with the "url" extra set to the grievance address taken from the fixture data.

For the objective tile, the objectives come in asynchronously, so a single click may happen before the handler knows which objective to open. I retry the click on imageView23 inside Wait.until until peekNextStartedActivity returns something. Peeking leaves the Intent queued, so getNextStartedActivity still returns it afterwards. The test pins TopSchemeActivity as the target, "14" as objId, and the toolbar title as the string resource dashboard_tax_saving, read through getString so it does not depend on locale. I still need to confirm that imageView23 is the tax-saving tile and that "14" matches the fixture.